Restarting LAN discovery in a running session can fail because the old discovery server may not have freed its socket when the new one starts. Discovery also cannot announce to a configured broadcast address, so it is hard to use on networks where the default broadcast does not reach clients.

Today startDiscovery stops any existing DiscoveryServer with stopServer and then builds a new one on port 9999 with only the title. stopDiscovery also calls stopServer. The comment says only one server ever listens. I suspect stopServer only tells the server's thread to end, and the socket may stay bound until that thread finishes. A quick restart could then collide with it. Using close instead should free the socket at once. That needs checking in DiscoveryServer, as does whether close also ends its thread. I also want to pass S.broadcastAddress to a constructor that accepts it. When the address is unset, the server should keep its current behaviour, but I still have to confirm how the constructor handles a null address.

Alongside this, the server is moving from its own math helpers to com.badlogic.gdx.math.MathUtils, so the import here changes too. A test should call startDiscovery twice in a row and check that the second call succeeds with no bind error. It should also call stopDiscovery and check that discoveryServer is null afterwards.